The paywall screen's plan-loading code is written against unclear internal reactive types (`p`, `e0`, `z0`, `Functions.a_2`) and single-letter methods (`p`, `F`, `b`) instead of the public RxJava API. This makes the flow hard to read and review, and it breaks whenever those internals move. The plan list should be handled as standard RxJava `Observable`s and `Notification`s, with the same behaviour as today. That means the one-second minimum wait, the default-plan preselection on the first list, an error screen shown only once, and no drawing while a load is still pending.

Today the screen materializes the subscription request into a stream of `p<List<SubscriptionDetails>>` through a hand-built `m0.a.h0.e.e.e0`. It zips that stream with an `ObservableTimer` of at least 1000 ms on the main thread, using a hand-assembled `z0` with an explicit buffer size and a `Functions.a_2` wrapper around `LeftValueSelector`. It then attaches the reset consumer with a four-argument `p(...)` and subscribes with `F(...)`. Everything downstream inspects the raw `a_4` field of the notification. A null `a_4` means empty or complete, an instance of `m0.a.h0.j.f.b` means an error, and anything else is a value read through `a()`. The state field starts as a cast of `p.b_4`, which the comment describes as the empty notification state.

None of this needs internals. Each piece has a public counterpart with the same semantics. The wrapper is `materialize()`, and the zip is `Observable.zip(materialized, minimumDelay, LeftValueSelector.INSTANCE)`, which supplies the default buffer size and wraps the `BiFunction` itself. The `p(...)` call with only an onNext consumer and empty callbacks is just `doOnNext`, and `F(...)` is `subscribe`. The `p` type becomes `io.reactivex.Notification`. I keep the four-argument `subscribe` with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, because the error path should stay exactly as it is. I also leave the timer construction and its `Math.max(1000L, 0L)` delay untouched. `disposables.b` becomes `disposables.add`.

The part that needs care is the state checks, because the meaning has to carry over precisely. The initial state must be a notification whose value is null and is not an error. `Notification.createOnComplete()` is exactly that, so `subscriptionsState.a_4 == null` maps to `isOnComplete()`. The value-present, non-error test maps to `isOnNext()`, the `instanceof m0.a.h0.j.f.b` test maps to `isOnError()`, and `a()` maps to `getValue()`. The preselection rule is unchanged: index 0 when the list has one plan, otherwise 1, and only while nothing has been held yet, so a reload keeps the user's choice.

I also check what reaches `onSubscriptionsUpdated` as edge cases. `materialize()` emits value notifications followed by a completion notification, or an error notification with no completion notification after it. Because the timer emits once, the zip pairs only the first notification from each side, so the trailing completion is probably never forwarded. It is worth confirming that nothing else relies on a separate completion event. An error in the request arrives as an `onError` notification rather than ending the stream. That is what the comment promises, and it is why the error branch sets `errorShown` and returns. The condition that `subscriptionsSource` is null before drawing still depends on the reset consumer clearing it, so `SubscriptionResetConsumer` must keep accepting the notification type through `doOnNext`. It probably also stores the notification into `subscriptionsState`, and its signature needs a look to make sure it takes `Notification` rather than `p`.

The same migration is happening elsewhere, in the content loader and the map screen region updates, so these calls should look the same across files. Any other code that builds or reads `p<List<SubscriptionDetails>>` for this screen, and the `LeftValueSelector` type, needs checking so it compiles against `Notification` and `BiFunction`.

A test should pin down the following. With a scheduler under test control, nothing is delivered before the minimum delay even when the request answers at once. The first value notification sets `selectedPlanIndex` to 0 for a single plan and 1 for several, and a second value does not change it. An error notification opens the error screen once and not again until `errorShown` is reset. No rendering happens while `subscriptionsSource` is still non-null.